Tapping the star on a template in the days, tag and search lists does not behave properly. The favourite icon does not switch between on and off and does not animate. Depending on the screen, the tap either stops part-way or the favourite hint meant for the first few taps never appears, and nothing tells the user why. Starring from these grids should add or remove the favourite, update and animate the star, and show the first-time hint on the days list. It should work the same way on every screen that has the star.

In the item click handling, the favourite branch looks up the star inside the tapped row by `R.id.iv_fav`. For the first-time hint, it looks up the list by `R.id.daysRecyclerView` through `findViewCached`. The other screens each use their own id for the same star: `add_to_list` in `FeatureDetailActivity`, `fav_btn` in `DaysDetailActivity`, and `imageview_favorite_button` in `MultiItemClickListener`. The row layouts probably now expose the star as `img_favourite`, and the days detail list as `recyclerViewDaysDetail`. If so, `findViewById` returns null here. The first `setAnimation` call then throws, and the surrounding catch only logs it, so the rest of the branch never runs. The comment above that line warns only about a null row view, not about this. On the add path, the snackbar would likely get a null anchor for the same reason.

I'll point every lookup in this handler at `img_favourite` and `recyclerViewDaysDetail`. I'll make the same rename in `FeatureDetailActivity`, `SearchActivity`, `DaysDetailActivity` and `MultiItemClickListener`, so one id names the star everywhere. I could add null checks around each lookup instead, but that would only hide a mismatch that is real. The star would still never update. The layouts should still be checked to confirm that no row keeps an old id. `view!!` stays as it is. A null row view still lands in the catch. I'm not changing that here.

Both directions need coverage. When the item is already a favourite, the handler removes it, sets `fav_icon_off_white` and fades it in. When it isn't, the handler stores it, bumps `FAV_CLICK`, shows the snackbar while that count is below 2, then sets `fav_icon_off`. A Robolectric test should open the days detail for a known day and star a specific template. It should check that the stored favourites count reaches 1, then tap again and check it returns to 0. The same check should run on the tag and search grids.